The tests that open the full-screen map during a team race only check that it opens and closes. They never check that the map keeps following the runner's position once it is open. If the big map stopped tracking new location fixes, nothing would fail. The personal race and plain run big-map tests have the same gap. The tests should prove that the big map follows the runner as they move.

Today the team race test taps the small map and builds TeamBigMapActivity from the started intent. It then idles the main looper for five seconds, presses back, and checks result code 2. Nothing moves the runner while the big map is showing, so a map that ignored fixes would still pass. I want to feed more northward fixes with runNorth, starting at 39.9 + 10 * 0.00018 for 5 steps, then idle. After that I check that the map's own-location data sits at the final point, 39.9 + 14 * 0.00018. I use a tight 1e-9 tolerance because the fixes are generated deterministically.

The Baidu MapView's map object keeps the last location it was given in a "myLocationData" field. Reading it with ReflectionHelpers tests what the map actually shows, not some field on the activity. I make this a static locatedAt(Activity, mapId, lat, lon) helper so the other tests can reuse it. The personal race test passes R.id.mapView and the run test passes R.id.mapViewBig, so the view id has to be a parameter. The helper belongs with the other screen helpers near dial.